The horizontal bar renderer, BarChartRenderer3, no longer matches the bar renderer base class or the data set, buffer, provider and marker APIs it relies on, which have all moved to new names. The build breaks on this file, and the horizontal bar chart cannot be used. It needs to compile against the current APIs again. Bars, borders, value labels, icons and highlight markers should render exactly as before, with the same label placement, the same clipping behaviour and the same entry-count limit on labels. This is a catch-up for the horizontal chart, with no new behaviour.

This renderer subclasses BarChartRenderer to draw bars sideways. It turns each value-space rectangle into pixels with rectToPixelHorizontal. It places labels to the right or left of a bar's right edge, depending on the sign of the value and on whether the axis is inverted. Right now it reads animation scales from scaleHolder.getScaleX and getScaleY, and draws with textPaint and fillPaint. It reads floats from buffer.buffer and fetches transformers with getTransformer(dataSet.getAxis()). It also overrides isReady and calls shouldDrawDataSet and prepareBuffer.

The base class has moved on. It now reads scales through animator.getScaleY and getScaleX, holds its floats in SampleBuffer.data, and fetches transformers through getHighlightFor(getAxisDependency()). It reads the formatter with getValueFormatterType and the icon offset with getIconsOffset. The highlighters have switched from ChartAnimator to BarDataProvider. Every stale name in this file is therefore a compile error. The override of isReady is an error too, because its @Override no longer matches anything in the parent, which has renamed it isDrawingValuesAllowed.

I will rename mechanically to the current API rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the other renderers have already been moved over. The scale lookups become animator.getScaleX and getScaleY. The paints become valuePaint and renderPaint. The hooks become isDrawingValuesAllowed, shouldDrawValues and applyValueTextStyle. Buffer access becomes buffer.data. On data sets, getAxis becomes getAxisDependency, getValueTextColorAt becomes getValueTextColor, and isDrawIcons becomes isDrawIconsEnabled. In drawBarDataSet the buffer becomes a BarBuffer that is filled with feed and getSingleColor becomes getColor, and in setHighlightPoint marker.setPosition becomes setDrawPosition. The constructor parameter type becomes BarDataProvider, which matches the highlighters. It keeps the name animator, which is unclear but harmless, and it is still passed straight to super.

Because this is a port, the control flow must survive intact. A bar that fails the top check ends the non-stacked value loop, while failing the horizontal or bottom check only skips it. In the stacked loop, both counters still advance before a continue. The loop bounds stay scaled by the vertical animation scale. In drawBarDataSet, the break tests the bar's bottom and the skip tests its top. The entry-count limit keeps comparing against getMaxVisibleCount times viewPortHandler.getScaleY. I keep ChartLayout.create for the icon offset even though the base class uses copyOf, as long as create still exists and accepts what getIconsOffset returns.

Some things still need a look. BarBuffer has to be assignable to the element type of barBuffers, and whatever drawValues indexes there must expose data. getHighlightFor has to return a ChartTransformer that offers rectToPixelHorizontal and pointsToPixel. setDataSet on BarBuffer should probably now take the index, with feed taking the data set. ListItemStyle must expose getColor, getColorAt, getValueTextColor and isDrawIconsEnabled. The scaleHolder argument is still forwarded to super, so the base constructor has to keep accepting it.

A rendering test should draw a non-inverted horizontal chart with a positive and a negative value. The positive label should start at the bar's right edge minus the text width and the gap, and the negative one at the right edge plus the gap. The same chart on an inverted axis should mirror this. A stacked data set should label each segment at the stack's shared vertical centre. Icons should be drawn only when enabled. With a total entry count at or above the maximum visible count times the viewport's vertical scale, no labels should appear. Borders should be drawn only for a positive border width, and after the fill.